The members test is a throwaway exploration. It registers a few users, fakes a pull-to-refresh by pushing raw touch events through the swipe layout, and prints state to stdout. It asserts almost nothing, so it can pass while the members screen is broken. I want a real test suite for the members tab and the member detail screen that asserts observable behaviour:
- who appears in the grid, and that a refresh shows newcomers
- paging without duplicates
- the gender/age/country filter and its saved result
- opening a member's detail, blocking, kissing with and without gold
- the header buttons

This matters because these screens are central to the app and currently have no real coverage.

The current `explore` test registers Ann and Bob, opens `MainActivity` from Bob's registration intent, and waits until the first fragment's member list is non-empty. It then registers Cem and switches back to Bob with `actAs`. Next it tries to trigger a refresh by dispatching a hand-built DOWN/MOVE/UP gesture on `refreshLayout`. After that it draws the layout onto a canvas forty times while printing animation state, prints the server's `Uyeler` response, and finally waits for two members. Nearly everything is `System.out.println`. The gesture and animation fiddling suggest the swipe itself was unreliable under Robolectric. It is debugging left behind, not a specification.

For the refresh I will call `onRefresh()` on the fragment directly instead of simulating the swipe. The gesture only tests `SwipeRefreshLayout`, and it was clearly fragile. The behaviour I care about is this:
- the loading overlay becomes visible
- after the delay the list reloads with Cem and Ann in that order
- the overlay is hidden again

I will also check the grid contents as a list of names, via the fragment's `members` field, rather than only a size. Ordering and exclusion of the viewer then become part of the contract. That covers Bob seeing only Ann at first, and a fresh tab seeing Bob and Ann once Cem is logged in. A small helper that opens `MainActivity` and waits until `refreshLayout` stops refreshing and `userId` is set will replace the ad-hoc `members(main)` lookup. Another helper will find a rendered row by its `isim` text, to prove the data actually reached the RecyclerView and not just the list.

For the other tests:
- Paging: with 21 other members the first page holds 20. Scrolling the recycler far should set `loading`. After the delay the list should hold 21 distinct names, and M22 should be absent. That pins down "no repeats" and that the viewer is excluded.
- Filter: I set members' gender, country and birthday through `UyeGuncelle`. Then I tick the male box, drag the age seekbar's upper thumb to 45 and pick Almanya from the country list. Pressing search should restart `MainActivity` and finish the old one. The new tab should show only Cem and keep the chosen gender and the "18 - 45" label.
- Dragging the thumb: `CrystalRangeSeekbar` exposes no clean setter, so I will do it with touch events. I assume a 12dp thumb radius and an 18–60 span; that mapping needs checking against the widget if the label assertion fails.
- Filter panel defaults: female is ticked first and the age label reads "18 - 60+". The two gender boxes act as a toggle that updates `genderCode`. The country list holds each code once in a fixed order. Closing the country box leaves `filterCountryCode` at US.

For the detail screen:
- Tapping a photo should start `UyeDetay` with `uyeid` 1. The name line should combine the name with the server's `yas`, and the kiss count should start at 0.
- Blocking should empty Bob's list on the server and in a new tab.
- Kissing disables the button and plays the animation. When it finishes, the count reads 1, the button is enabled again, and the server agrees.
- Once Bob's gold is spent by calling `OpucukAt` in a loop, a kiss shows the charge box instead. Its buttons lead to `Market` and `Vip_Bronze`, and tapping the box hides it.

These tests reach into fragment and activity fields such as `loadingOverlay`, `filterContent`, `maleCheckBox`, `ageSeekbar`, `countryRecycler`, `countryBox`, `nameText`, `kissCountText`, `kissButton`, `kissAnimation` and `chargeBox`. Those must exist with at least package visibility. Part of the work is probably giving the production classes these readable names and exposing them. The kisses test is moving the same way, away from `explore` toward a `kissesTab` helper, so I will keep the structure parallel.

Some edge cases are worth pinning down. `userId` must be non-empty before asserting, because the tab loads after the login lookup. A refresh must replace the list, not append to it. The charge path must leave the kiss button enabled. The header test also confirms that `Siralama` opens without finishing immediately.